Operator tokens keep their display and JSON text in a field named `symbol2`, and read it through `getSymbol2()`. The name says nothing about its purpose and does not match the "operatorString" key it is saved under. Rename it consistently so the code is easier to follow.

Today OperatorBase stores a second string, `symbol2`. It writes that field to JSON under "operatorString" when it is non-null and reads it back from the same key. `getSymbol2()` returns it and falls back to `symbol` when it is null, and `toString` and `getDisplayName` both use that getter. PostfixOperator, PrefixOperator and BinaryOperator each have a constructor that passes `symbol2` through, while their short constructors pass null. FractionOperator and PowerOperator override `getSymbol2()` to return fixed strings, and BinaryPrinter calls it in several places. The JSON key already uses the better name, so I align the field, the constructor parameters, the getter and the comments with "operatorString" rather than invent a new name.

This is a rename only. The JSON format and the null fallback stay the same. Every override and caller has to change in the same pass. Otherwise an override of `getSymbol2()` would fail to compile, because each one is marked @Override. A test should pin down that JSON round-trips keep "operatorString" and that Power and Fraction still display "^" and "/".